The call sites that log through AppUtils.logMessage still pass AppUtils.LogLevel.ERROR. The log level enum now calls its error level e, so these calls no longer match it and the build fails. Every error-level call, in this database helper and across the app, should refer to the enum's current name for the error level. Messages, tags and the level they are logged at should stay exactly as they are. The point is to get the project compiling again without changing what ends up in the log.

In this helper, deleteFirstRow, getLongString, the insert path's exception handler and updateRecords all call AppUtils.logMessage with AppUtils.LogLevel.ERROR, a tag and a message. The enum's error constant is now e, so ERROR probably no longer resolves. That breaks compilation here and at every other call site that uses the old name: FileDownloader, PrefsHelper, the analysis fragments, the adapters, Choose_Opponents and others. I still need to look at AppUtils itself to confirm the constant's current name and that logMessage routes it to the same error output as before.

I considered adding a second constant, or an alias named ERROR, to the enum. That would leave two names for one level and hide the mismatch instead of fixing it. Renaming every reference keeps one name in use across the codebase. The argument order, tags and message strings all stay the same, so log output should not change. It is a purely mechanical edit.

One edge case needs thought. Several of these calls sit inside catch blocks whose exception variable is itself named e, for example in deleteFirstRow and in the insert handler. FileDownloader also uses a type qualified as e.e_2. Because every new reference is fully qualified as AppUtils.LogLevel.e, Java resolves it through the enum type and not through the local variable or the other e, so there is no shadowing. I will still keep the qualification and not use a static import, since a bare e would collide. Other call sites that are not yet converted need the same edit, so a project-wide search for LogLevel.ERROR has to come back empty. A test should pin down that the project compiles. It should also check that a failing delete in deleteFirstRow still logs the stack trace under the "DB" tag at error level, and that updateRecords still logs before it returns the update count.